When a client sends a bench-unlock request, the server looks up the block at whatever position the client supplied, even a very distant one, before deciding the player is too far away. Far-off positions should be turned away without touching the world there.

Right now the unlock handler checks two things together. First it asks `player.level().getBlockState(bench)` whether the position holds `ModBlocks.WEB_TECH_BENCH`. Only then does it check that `player.distanceToSqr(Vec3.atCenterOf(bench))` is at most 64.0. Because `bench` comes straight from the client, the block lookup can be aimed anywhere in the level. That probably means reading, or even loading, chunks nowhere near the player, and it all happens before the cheap distance test would have thrown the request out.

I only need to swap the two operands inside the same negated `&&`. The distance check then runs first, and short-circuiting skips the world lookup for anything beyond 8 blocks. The combined result is unchanged, since both conditions must still hold, so hidden-tech handling and the rest of the method stay as they are. A test should show three things. A far position returns early without any world access. A near position that is not a bench is still rejected. A near bench is still accepted.